Utils carries duplicate wrapper methods (sumFileSizes, sumMediaSizes, getSignInConfigs) that only forward to getTotalFileSize, getMediaTotalSize and readSignInConfigs. Callers can't tell which name is canonical. Remove the redundant aliases, along with other unused accessors, so each operation has one name.

In Utils, sumFileSizes just returns getTotalFileSize(files), sumMediaSizes returns getMediaTotalSize(media), and getSignInConfigs returns readSignInConfigs(email). None adds behaviour: the null check on media and the Paper book key lookup live only in the methods they forward to. Keeping two names for one operation invites drift, and these aliases probably have few or no callers. I remove the aliases rather than the originals because the originals hold the logic and the documentation. Alongside this, I drop the unused getters MediaObj.getDate and EmailProvidersWrapper's getImapPort.

Before deleting, I still need to search the project for any call to the three aliases and the two getters, including reflection or serialization paths such as the Paper store. Any caller I find switches to the canonical name. There is no behaviour change, so a compile of all modules matters more than a new test. Existing tests of getMediaTotalSize with null input and of readSignInConfigs should keep passing.